Date formatting for the licence expiry line and the host card timestamps sits in the Compose utility class with unrelated helpers. Screens that only need to format a date or timestamp should reach a dedicated date-formatting helper, and the displayed text should stay exactly the same.

Right now `LicenseInfoLambda` builds its expiry text as "到期时间：" plus `ComposeUtils.formatDate(expiresAt)`. It does this only when `info` is non-null and `expiresAt` is not `Long.MAX_VALUE`. `HostCardLambda` builds its subtitle from `ComposeUtils.formatTimestamp(hostHit.lastTs)`. These two calls are plain date and time formatting, not Compose work. Keeping them in `ComposeUtils` ties every screen that shows a date to that class, and that class is moving out of `util` into the `results` package, as the statistics gatherer's new import shows.

I could leave the formatters in `ComposeUtils` and just follow it to `results`. But then licence and host UI would depend on a results-package class only to print a date. So I'm moving `formatDate` and `formatTimestamp` into a small `util.DateFormats` class, moving their bodies over unchanged, and updating both call sites and their imports. Other callers of these two methods still need a look. Tests should check that both methods return the same strings as before for a fixed instant, and that the expiry line is still skipped when `expiresAt` is `Long.MAX_VALUE`.